When Funding_account_response_model is read from JSON, its Jackson creator runs no checks. A payload missing created_time or last_modified_time still builds an object with nulls there, and callers only hit the problem later. When constructor validation is enabled for this class, deserialization should reject such input at once. When validation is off, it should keep accepting it.

Today the private @JsonCreator constructor copies every property straight into its field. Its doc comment says so: missing created_time or last_modified_time builds with null. The public path apparently treats those two timestamps as required, so Jackson-built instances can break a contract that hand-built ones keep. The plain created_time() getter returns the raw field, so a null leaks out to callers.

I'll guard the creator with the same switch used elsewhere, Globals.config().validateInConstructor().test(Funding_account_response_model.class). When it returns true, I run Preconditions.checkNotNull on created_time and last_modified_time, each with its property name as the message, before any field is assigned. I'm not making the checks unconditional, because deployments that turn validation off expect lenient reads. I only check these two timestamps and leave the other nullable properties alone. The same pattern is going into sibling response models, so they stay consistent.

The creator's doc comment and the note on created_time() need rewording so they tie nullability to validation being off. Tests should cover both settings. With validation on, a payload lacking either timestamp fails with the matching name. With it off, the payload builds and the getter returns null. A complete payload passes either way.